Loading the startup properties leaves the file open, and the report writer ignores the starting line that callers pass in, always writing from the very first element. Callers should be able to skip leading lines, and the startup file should be released after reading.

When loading startup.properties, the code opens a FileInputStream and hands it to properties.load, but never closes it. If loading throws, or even on success, the handle stays open until it is collected. Wrapping the stream in try-with-resources closes it on both paths. The IOException still propagates as it does now.

In finish, the second statement resets startingLine to 0, so the parameter has no effect. The title from report.get(0) is then always written as the first line. Removing that reset probably lets the rest of the method honour the caller's value; I still need to check how startingLine is used further down. The first element is still read as the report name. The comment should say it becomes the file's first line only when startingLine is 0. An empty list still throws IndexOutOfBoundsException, which the catch does not handle. I also need to look at existing callers that pass nonzero values, since their output will change. A test should pin down that a nonzero startingLine skips the leading elements in the written file, and that 0 keeps the title as the first line.